In the scratch card reward dialog, the label that shows "You won N points!" is held in a local variable named `view`, which reads like a generic Android View and sits close to the `View.OnClickListener` code below it. The wanted outcome is a name that says which widget it is, so the dialog code is easier to read and maintain. Behaviour stays the same.

Right now, after `dialogSpin.show()`, the code looks up `R.id.tvDescription`, casts it to `TextView` and stores it in a local called `view`. Then it uses it once to show the won-points message built from `rand`. The name is misleading. Next to it sits `btnOk`, named after its widget. Right below, the code creates `new View.OnClickListener()`, and the `onClick` inside probably takes a `View` parameter too. A local called `view` next to all the `View` types makes the reader stop and check which one is meant.

I'll rename the local to `tvDescription`, matching the layout id and the `btnOk` style. The cast, the lookup, the `firstTimeLogin` branch and the message text stay as they are. The variable is used in only two places in this block: the declaration and the `setText` call. So those are the only spots to change, and nothing elsewhere depends on it. It's a pure rename with no behaviour change, so there's nothing new for a test to pin down. A quick check that the dialog still shows "You won N points!" is enough.